The GraphQL input marshallers in app.graphql.type, AccountSettingsMarshaller among them, are written against single-letter types and methods: an interface f, a writer g with methods d and g, and an optional-value wrapper k exposing fields a and b. Nobody can tell from reading them what is being written or when. The marshallers, and the queries that use them, should be expressed in the Apollo API's own vocabulary, so the code reads clearly and can be maintained alongside the rest of the GraphQL layer. Behaviour on the wire must not change.

Today AccountSettingsMarshaller implements f and overrides a(g writer). It always writes "id" as a custom OBJECTID scalar from input.key through writer.d. It then takes four k<Boolean> fields, firstFlag through fourthFlag, and for each one whose b flag is true it writes a under "isFrozen", "allowOnlinePayments", "allowATMWithdrawals" or "allowInStorePayments" through writer.g. The roles are clear from use: d writes a custom scalar, g writes a boolean, b means "defined" and a holds the value. The names just hide that.

I am mapping each one to its Apollo equivalent. f becomes InputFieldMarshaller with marshal, and g becomes InputFieldWriter. d becomes writeCustom and g becomes writeBoolean. k becomes Input, with defined and value. I am keeping the statement structure and the field order the same, so the output stays identical. A defined flag with a null value still writes null, and an undefined flag is still skipped. I am not renaming the odd deviceName locals or the firstFlag-style fields on ContactOptions. That would widen the change and touch other files for no behavioural gain. The Javadoc still refers to the "b flag", so it needs updating to talk about the flag being defined.

The same substitution has to land in the sibling marshallers. TransferContactMarshaller, ContactUpdateInput and AlertSettingsMarshaller also use f (writeString) and b (writeObject). Query classes such as SavingStatementsQuery move to Query. Every remaining reference to app.context.k and b.c.a.a.v needs a sweep. A test should marshal ContactOptions with a mix of undefined flags, defined-true flags and defined-null flags. It should check that "id" is always present, that undefined keys are absent and that defined nulls appear as null.